Our JSON model classes, such as DashboardTopAction, mark each field and enum constant with an unclearly named b_2 annotation from the t9 package. Readers cannot tell what it does. We want them to use Gson's standard field-name annotation, with every JSON key unchanged.

Right now every property in DashboardTopAction, from id through link, carries @b_2("key"), and so do the other model classes and enums. The keys match the JSON field names, so b_2 probably works as a serialized-name marker. Its name hides that purpose and ties the models to the t9 package. I'll switch each use to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not change.

I could drop the annotations and rely on property names, but that fails for enums. OfferTileTheme maps "light" to LIGHT, and ServiceType and OperationResult use lowercase keys for uppercase constants, so explicit names are needed. Some details must carry over. ActiveServiceInfo and AllowanceInfo use the @field: use-site target, which I keep. RootInfo passes value = "uuid", which SerializedName also accepts. Every file importing t9.b_2 needs the same swap, and I still need to check whether anything else refers to t9.

A test should deserialize a full DashboardTopAction payload, including nested ActionBase objects and a TopActionType value, and check that missing fields come back as null. It should also check that lowercase enum keys reach the right constants.